The guide screen has its server address written directly into two request calls, and other activities do the same, sometimes pointing at different base paths. Changing servers means hunting through every activity. Endpoints should come from one shared place so a change applies everywhere.

Right now GuideActivity requests the guide page service YDpage_YDpage.go twice. One call stores its RequestHandle and the other does not. Both pass the same full literal URL, including host, port and the App/Public/app path. Other activities hardcode their own endpoints, and some of them use a XinYun/Public/xinyun path instead, so the base address is duplicated and already inconsistent. The fix is to use a shared constant from com.project.finals.Constant, named YDPAGE_YDPAGE_GO, for both calls. It keeps the per-endpoint naming style the other activities are adopting (CODE_PCODE_GO, USER_LOGIN_GO). I don't build the URL inline from a base-address helper, because callers should not need to know the path layout.

The constant has to resolve to a URL the server actually serves. If Constant builds it from a common base, I need to check that this service still lives under the same path; the XinYun and App paths differ across activities. Parameters and callbacks stay untouched. A test should confirm that both GuideActivity requests hit the same URL as before and that the guide images still load.